The media library screen builds its own one-off restart and slot blocks for the header, dialog, share sheet, grid and top bar. The rest of the app's screens already recompose through a small set of shared blocks. These copies drift from the shared ones. The grid block cannot be shared at all, because the shared grid block is typed to the feed's loading state rather than the media library's content state. I want the media library to recompose and dispatch through the same blocks as the other screens, with its back button still sending the library's back event, so there is one behaviour to maintain.

Today this file defines five small Function2 classes. ScreenTopBar reads the bar height out of a MutableState of Dp and calls MediaLibraryHeader with a back callback that sends BackClicked. HeaderRestart, SectionRestart, GridRestart and TopBarRestart each rerun one composable with z4.k_2.z(changed or 1), forcing the low bit on. SectionRestart branches on kind to choose between MediaLibraryDialog and MediaLibraryShareSheet. The other classes accept kind and never read it. Every one of these duplicates a shared block the project already has: ObservedInvoker, TextLambda, RecomposeContent, PairContent and ForwardingContent. I'll keep the names as plain factory functions, so call sites that construct ScreenTopBar(...) or GridRestart(...) still compile while the behaviour lives in one place. Rewriting each call site to name the shared class directly would touch far more code for no gain.

The grid is the real obstacle. PairContent holds an ActionRequirementUiState, but MediaLibraryGrid wants a MediaContentState. MediaErrorContent currently bridges this with a private toMediaContent mapping. I'll flip PairContent to hold MediaContentState, and MediaErrorContent then passes its state straight through. The feed's ErrorStateSection, which also restarts through PairContent, now receives a MediaContentState and has to convert back to ActionRequirementUiState before calling the written section. That reverse mapping has an edge case. MediaContentItems with an empty list has no direct counterpart, so I'll map it to Empty rather than to Ready with nothing in it. Loading, Failed and Empty map one to one. The old forward mapping and its imports go away.

The top bar restart goes through ForwardingContent. That block probably calls entry points that take a composer and a changed mask, the same way the other one-callback composables it reruns do, such as the search field and settings header it handles. MediaLibraryRoute is currently only the @Composable form that reads currentComposer. I'll make the JVM-visible MediaLibraryRoute take (onMeasured, composer, changed) and forward to MediaLibraryTopBar. The Kotlin-facing @Composable overload stays, but with JvmName "MediaLibraryRouteContent" so the two don't clash on the JVM.

For the header slot, ObservedInvoker kind 0 has to draw MediaLibraryHeader with the observed height and wire the back button. The back action probably comes from ReferenceInvoker kind 1, which today sends PlaceholderEvent. It needs to send BackClicked so the library's back press still reaches onEvent as before. Other users of ReferenceInvoker kind 1 that expected PlaceholderEvent still need a look. I'll cast heightState to MutableState<*> when the invoker is constructed, so a wrong argument fails there instead of at first composition.

The kind argument now matters. Before, it was decorative everywhere except SectionRestart. Now it selects the branch inside each shared block, so every media library call site must pass the kind its factory's comment documents: 0 for the header, grid, top bar and dialog, and 1 for the share sheet. A wrong kind would silently run another screen's composable. I also need to confirm the shared blocks apply the same changed-or-1 forcing that the local classes did, since skipping behaviour on restart depends on it.

Tests should pin down several things. Each factory's block should rerun the expected composable with the low bit set in changed. RecomposeContent kind 1 should reach MediaLibraryShareSheet. The header's back button should deliver BackClicked to onEvent. The height shown should track updates to the state. On the feed side, toFeedState needs checking for each variant, including empty items becoming Empty, so the feed section renders the same as before the type flip.